After signup, the app moves to the login screen (for an existing user) or the PIN code screen (for a new one), but the phone number typed at signup does not reliably reach that screen. Both screens should receive the full number so that the flow continues without losing it.

When the server reply says `isAlreadyUser`, the signup screen bundles `fullNumber` under `LoginScreen.EXTRA_USERNAME` and starts `LoginScreen`. Otherwise it bundles it under `PinCodeScreen.EXTRA_USERNAME` and starts `PinCodeScreen`. The next screen probably reads the number under its `keyNumber` constant, so the key written here does not match the key read there, and the number is lost. I would rather make the sender use each screen's `keyNumber` than add a second read path in the receivers. One key per screen, owned by that screen, keeps the two sides from drifting apart again. Both branches need the same fix. I still need to check that each target screen reads `keyNumber` and that `EXTRA_USERNAME` has no other users, so nothing else breaks.

A Robolectric test built on the shared test base should run through signup against the local server twice: once with an already registered number and once with a fresh one. In each case it should assert that the started intent targets the right screen and carries `fullNumber` under that screen's `keyNumber`.